The current-position screen for infinite contracts is fragile. When the user leaves the screen while an increase-position, close, or open-position request is still running, the success callback can crash trying to fetch a localized string. If one held position has no coin config, the whole position summary fails with an exception instead of showing the other positions. With zero total margin, the margin rate shows a meaningless value rather than a placeholder. The balance observer is tied to the activity, so it keeps firing after the fragment is gone. The screen should stay stable in all these cases.

Right now the success paths of the increase-position, close, and open-position requests call getString and show a toast unconditionally once resultInfo reports success. These are async callbacks. If the fragment has already been detached, getString throws, because there is no attached context. I am guarding each of those toasts with isAdded. I am keeping reloadPositions() unguarded, since it is probably driven by the view model or by network code rather than by the context. I still need to check that it does not touch views or require an attached fragment.

The summary loop goes over the positions and, for each one, looks up CoinConfigManager.getCoinsConfig(pos.instrument). A null result currently throws IllegalStateException("coinsConfig==null"). That throw aborts the whole computation, so one unsupported or not-yet-loaded instrument blanks out everything. I considered falling back to a default precision, but that would quietly display wrong prices. Skipping that position with continue is more honest: the other positions still add up, and the stale comment moves to say the position is skipped. The catch is that the skipped position does not contribute to the totals. That is acceptable until its config arrives and the summary is refreshed.

The margin-rate line divides usable by balances.totalMargin and multiplies by 100. When totalMargin is zero, a Double division gives Infinity or NaN, and formatFloor turns that into garbage. I only format the ratio when totalMargin > 0, and otherwise show "- -". That placeholder is probably what other empty fields on this screen use. I am leaving the division itself in place, since Double division does not throw. Only the display value is gated.

In onCreate the balances LiveData is observed with requireActivity() as the owner, and the comment says so. Because the view model is shared across the activity, every instance of this fragment that ever got created keeps an observer alive until the activity is destroyed. Each of those observers calls refreshData on a possibly detached fragment. Switching the owner to the fragment itself (this) removes the observer when the fragment is destroyed, and I am updating the comment to match. I am not using viewLifecycleOwner, because this observer is registered in onCreate, before any view exists. Any view access inside refreshData still needs a look.

Tests should cover these cases. Completing each of the three success callbacks after the fragment is detached should not crash. A position list containing an instrument without a config should still produce a summary from the rest. A zero totalMargin should yield a marginRate of "- -". Destroying the fragment should stop balance updates from reaching it.